The Belre Rio question screen's Wi-Fi receiver is registered again every time the scanning setup runs. Scan-result and network-state events can then be delivered more than once, and the receiver stays tied to the hosting activity, which risks leaked-receiver errors when that activity is torn down. Register the receiver at most once and tie it to a longer-lived context, so teardown removes it cleanly.

Today the setup method that builds the Wi-Fi IntentFilter (SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION) calls registerReceiver on getActivity() every time it runs. Nothing stops a second call from registering wifiReceiver again, so the fragment can end up with stacked registrations and duplicate callbacks. Because the registration lives on the activity, it also depends on the activity's lifetime rather than the fragment's own teardown. The comment in teardown says the unregister pairs with the registration in Z, which only happens when getActivity() was not null there.

I'll add a wifiReceiverRegistered field and register only when it is false, setting it right after. Registration and unregistration both move to getActivity().getApplicationContext(). They have to use the same context, because unregistering a receiver from a context it was never registered on throws. I'm keeping the getActivity() calls as they are and not changing the null assumptions. A test should run the setup path twice and check that one scan broadcast reaches the receiver exactly once. It should also check that the teardown path unregisters from the application context without throwing.